When the study page's find bar closes, the query is reset, but the page's highlights are cleared by a hand-written script call instead of the shared page text action used elsewhere. Closing should clear the matches through that shared action, so it behaves like the rest of the page's actions.

Today ReaderFindInPage's close lambda sets states.pageQuery to an empty string, then calls webView.evaluateJavascript("clearFindHighlights()", null) directly. Next and previous already go through FindInPageRunner, but close is the one place where the page's JavaScript is written inline. I want close to call WebViewTextActions(webView, 0) instead. That keeps the script name and whatever handling comes with it in one action, rather than repeated in the find bar. It is probably the same action the reader's other page code uses, though I should check that its case 0 is the one that clears find highlights and that it accepts the same webView value.

Resetting pageQuery stays first and stays unchanged. I will update the KDoc so close names WebViewTextActions 0, matching how the doc already names the runner and callback indices. A test should close the find bar and check that the page's last evaluated JavaScript clears the find highlights and that the match count goes back to none.